The application-level field that carries cab request data between screens is named as if it held an authentication token, when it actually holds a JSON list of cab requests. This misleads anyone reading or extending the code. The name of the field and its accessors should say what it really stores.

At present ApplicationController holds a private authToken string with setAuthToken and getAuthToken. CabCalenderFragment stores its cab request JSON there before starting VehicleInfoActivity. VehicleInfoPresenter and CabReqDeleteCalenderActivity read it back and parse it into a List of CabRequestPojo when Commonutils.isMeaningful says the string is meaningful. Nothing treats it as a credential. A comment even has to explain that cab request JSON goes through setAuthToken, which shows how confusing the name is. I rename the field to cabRequestsJson and the accessors to setCabRequestsJson and getCabRequestsJson, keeping the behaviour the same.

Because the accessors are renamed rather than aliased, every caller has to move over: the fragment's setter call and its comment, the presenter, and the delete-calendar activity, including that activity's local variable. It is probably worth searching the project for other uses of getAuthToken or setAuthToken that do expect a real token. There is no behaviour change to test, so a successful compile plus a check that the calendar-to-vehicle-info flow still parses the list is enough.